The provider facade that the presenters use to reach the backend and the on-screen effects has been consolidated. This live room presenter still calls the old accessors, namely the live, social, gift, banner and call APIs and the live manager, which no longer match the provider's surface. As a result the module breaks. Please move this presenter onto the same provider entry points that the sibling live and voice presenters now use. Its behaviour must not change: room gifts and live red packets still reach the overlay, banners and air drops still load, and call responses and teardown still work.

Right now the constructor takes its three services from ProtoProvider.liveApi(), socialApi() and giftApi(). The socket handler does two things with the live manager: it passes room gifts whose room id matches roomId to showRoomGift, and it passes non-system red packets that come from the live room to showRedPacket. loadAirDrop calls socialApi().airDrop, and loadBanners calls bannerApi().banners with "live_room". sendGift goes through giftApi().sendGift. The call response path uses callApi().respond with the dialogId and the action. Teardown calls clearGifts and clearRedPackets.

The problem is that ProtoProvider has been reorganised. Other presenters in the project have already moved to a smaller set of getters. Banners, red packet opening and uploads go through getMiscApi(). Air drops go through getSocialApi(). Call responses go through getVideoChatApi().fetchAgoraDialogByPair. Gift and red packet overlays go through getBaseHomeActivity(), with showGiftAlt, sendRedPacket and resetTopView. The old accessor names in this file no longer line up with that surface, so I have to rewrite each call site to use its counterpart.

I'm following the mapping the sibling presenters already use rather than adding compatibility shims back into ProtoProvider. Shims would keep two names for the same service alive, and the rest of the code has clearly committed to the new ones. The individual choices are these. liveService comes from getRoomApi(). Banners use getMiscApi().fetchBanners with the same "live_room" position. Air drops use getSocialApi().fetchAirDrop with activities.getId(). sendGift moves to getGiftApi().sendGiftLegacy, which takes the same argument list including combo, category and sendGiftCallback, so callers of sendGift see no change. The respond path keeps dialogId, action and the existing AgoraDialog callback, which branches on status.

Some things deserve care. The filters around the overlay calls stay exactly as they are: isRoomGift plus the roomId equality check for gifts, and !isSystemRedPacket plus isFromLive for red packets. Only the target changes. Teardown is less clean. Today it clears gifts and red packets as two separate operations, but the new surface offers only resetTopView, so both lines become the same call. That matches what the sibling LiveRoomPresenter and LivePresenter now do. Still, I need to check that a single resetTopView really clears both queued gifts and pending red packets, and that the second call is not needed. I also need to check what getBaseHomeActivity() returns when the live room is not hosted by the home activity, or during shutdown. If it can be null, every overlay call and teardown call here would fail.

Tests should pin down the routing with a mocked provider. A room gift for the current room reaches showGiftAlt, and one for another room does not. A live, non-system red packet reaches sendRedPacket, while system packets and packets not from the live room are skipped. Teardown triggers resetTopView. sendGift forwards all six arguments and the callback unchanged. loadBanners still asks for "live_room". The respond path still hands status and result to the existing callback logic, so view.onCallAccepted and the view-null handling behave as before.